The start test builds SplashScreen directly. If the manifest's launcher activity changed or went missing, the test would still pass and would not notice. The test should start the app the way the launcher does, from the package's launch intent, and check that the launch lands on SplashScreen. The README's start command runs this test, so it should also print what the main screen shows: the header and the drawer entries.

Right now splashOpensMenuWithHeaderDrawerAndServerSwitches calls Robolectric.buildActivity(SplashScreen.class) with no intent. It never looks at the manifest, so a wrong or missing launcher entry would go unnoticed. It then waits for the next started activity to be MenuNew, starts the menu, and asserts the header and drawer titles. I want the test to go through the real launch path. I get the application from RuntimeEnvironment, ask its PackageManager for getLaunchIntentForPackage on the app's own package name, and assert that the component class name equals SplashScreen. Then I build SplashScreen with that intent. I could use a hand-made intent naming SplashScreen, but that would only repeat the assumption the test is meant to check. If no launcher activity is declared, the launch intent is probably null. The test would then fail with a NullPointerException at getComponent instead of a clean assertion, which is still a failure and good enough here.

Because the README's start command runs this test, I print the header and the drawer titles to standard output after startMenu, using the existing header() and drawerTitles() helpers. The output goes before the header and drawer assertions, so it shows up even when one of them fails. No other code needs to change.